When the server says a login needs a captcha, the login screen never learns this, so the captcha input may not appear. Separately, resetting the auth form state wipes the nickname the user already entered. Both should be fixed so login and registration behave sensibly.

In the login path, `checkNeedCaptcha` succeeds and sets the local `captchaRequired`. The copied `_loginUiState` then gets only `isLoading = captchaRequired` and a cleared error. It never sets `needCaptcha`, so the UI has no flag to decide whether to show the captcha field. The simplest fix is to set `needCaptcha = captchaRequired` in the same `copy`. A separate state update would risk a frame where the flag and the loading state disagree. The `onError` branch also sets `captchaRequired = true`. I should check whether its state update sets `needCaptcha` too, since it probably should.

Further down, the state reset builds a fresh state with `nickname = ""`. That throws away whatever nickname is in scope. Passing `nickname` through keeps it while the codes, countdown, loading and error still clear. I need to confirm which `nickname` that name resolves to there, probably a parameter or the current value. Tests should check that `needCaptcha` follows the check result, and that a reset keeps the nickname while clearing `captchaCode` and `authCode`.